FlashShareActivity clears its title bar background by reaching for a named root field on the built title bar's binding. After the title bar widget rework, that field can no longer be relied on, so the activity needs to keep its transparent title bar on both the close-icon and share-action paths.

In both branches of the title bar setup, the activity builds a SelectBar.TitleBarBuilder, then calls build() and sets the background color to 0 on binding.rootLayout so the bar is transparent over the content. The title bar widgets are being moved around elsewhere: a Kotlin caller moves from TitleBar to SelectBar, and an adapter drops RViewHelper for direct stroke and solid-color setters. Reaching into a layout-specific id like rootLayout ties this activity to the title bar's internal XML.

Every view binding has getRoot(), and that is probably the same view that rootLayout pointed at. Using it keeps the behavior while depending only on the binding contract, not on an id name that may change. I'll apply this to both branches. It is worth checking that getRoot() really is the layout whose background used to be cleared, and not a wrapper around it. A quick visual check should confirm the bar is still transparent in both modes.